Several mobile-job tests confirm a MaterialDialog the same way: they wait for the latest shadow dialog, cast it, and press its positive action. The same goes for typing into a form row. This is repeated in every test. The tests should share one confirm step and one typing step so that new tests, such as one for reporting a work order from a patrol, can reuse them.

In AllTasksTest, choosing a member in SelectMemberFragment opens a confirmation dialog. The test handles it inline: it waits until ShadowDialog.getLatestDialog() is a MaterialDialog, then clicks that dialog's DialogAction.POSITIVE button through MobileJobScreens.click. JobObjectsTest does the same after picking a class, and it also has its own private type helper that fills a row's ed_value EditText. A new report-order test needs the same steps, so copying them again would make three places to keep in sync.

I'll move the confirm-dialog wait-and-click into MobileJobScreens as confirm(), along with type(rows, position, text). The MaterialDialog, DialogAction and ShadowDialog imports can then be dropped here and in JobObjectsTest. The wait stays inside the helper, so a dialog that shows up late is still handled. The test's behavior should stay the same: after confirming, it still waits for SetTaskHandlerFragment and checks that set_task_handler sent jobId 9201.